The command handler in the plugin's main class copies the CommandSender into a local variable named `player`. That name suggests only players can run the commands, when console senders can too, and the handler mixes `player` and `sender` for the same object. I want the handler to use one clearly named reference throughout, with no change to what the commands do.

In onCommand, the first thing the code does is `CommandSender player = sender;`. The website and webreload branches then check permissions and send messages through `player`, and the webset branch checks its permission through `player`. Further down, webset sends its argument errors through `sender`. Both names refer to the same object, so behaviour is correct. The name `player` is misleading, though, because nothing restricts these commands to players. Using two names for one sender also makes the method harder to follow.

The alias adds nothing, so I drop it and use the `sender` parameter everywhere. The other option is to rename the local to something neutral, but that still leaves two references to one object. The permission nodes (weblink.website, weblink.reload, weblink.set), the message texts and the branch structure stay exactly as they are. There is no new logic to test. A quick manual check that each command still works from both a player and the console is enough.